Saving a widget's configuration no longer fits the widget storage record, which now holds cached current weather, daily data and warning details instead of a place name and location type. The config-to-storage mapping has to match that record so widget settings can be saved again.

Right now WidgetDbMapper copies the WidgetConfig fields (id, rensavelId, size, lastUpdated and the view flags) into WidgetDB and fills placeName and locationType with empty strings. The WidgetDB record now has currentData, daysData and the warning fields (severity, count, type count, date) instead of those two strings, so the mapper must follow. A WidgetConfig carries no weather or warnings, so the only honest values are empty ones: null for currentData, daysData and warningDate, and 0 for the severity and the two counts. I also update the comment, since the weather and warnings are now what a WidgetDB round trip loses.

WidgetRepository.saveWidgetConfig upserts through this mapper, so a config save probably clears any stored weather and warnings for that widget. That interaction still needs a look. A test should check that every config field is copied across and that the weather and warning fields come out null or 0.